Deleting a video from the list says "File deleted" even when the file could not actually be removed, and the app then carries on as if it were gone. A failed delete should tell the user something went wrong and leave the video listed.

In VideoAdapter's delete confirmation, the onClick handler builds a File from data.getVideoPath() and, if the file exists, calls file.delete() without looking at the result. It then shows "File deleted" and carries on with the rest of the removal, which includes asking the media scanner to rescan the path. So when the delete fails, for example because the path can't be removed, the user gets a false success message and the list no longer matches what is on disk.

I'll check the boolean from file.delete(). When it is false I show "Something went wrong. Please try again." and return straight away, so nothing after it runs and every list stays as it is. A missing file is still handled quietly, as the existing comment describes, and I'll extend that comment to cover the failure case. A test should make the path undeletable, for instance a directory that has a child, then confirm the delete and check that the file still exists, that the latest toast is the error text, and that both the adapter count and Methods.listAllVideo stay unchanged.